The activation-flags class has no companion onboarding switches. The fast-switch companion onboarding screen asks it whether fast-switch companion onboarding is on and whether the LPA eSIM provisioning migration is on, and gets no answer. The class needs to expose these, plus companion cloud onboarding and the list of supported carrier ids, taken from the eSIM companion experiment, so the feature can be gated remotely.

The activation-flags class currently exposes a set of plain open defaults, such as simIllustrationLottie returning 0 and useDefaultSmdpAddressOverrideOnly returning false, followed by bootstrap fallback flags. FastSwitchOnboardingProfileSelectionActivity now types its flags as this class. It finishes unless both enableFastSwitchCompanionOnboardingLpa and enableLpaEsimProvisioningMigration return true, so both methods have to exist here. I am adding them as open functions next to the other activation defaults, so subclasses that override flags keep working. The fast-switch and cloud onboarding booleans read from the EsimCompanion experiment in googledata.experiments.mobile.euicc.features. The carrier-id list comes from the same experiment's fastSwitchCompanionSupportedCarrierIdsLpa, and I wrap its element_ in ImmutableList.copyOf so callers get a snapshot they cannot mutate. That needs the ImmutableList import.

No experiment flag backs the provisioning migration, so enableLpaEsimProvisioningMigration returns false. I'd rather not make up a flag name. As a result, the fast-switch screen still finishes by default even when the experiment flag is on, until a subclass overrides the migration flag, and I note in a comment that the migration stays off. A test should check that the migration flag defaults to false and the screen finishes. It should also check that with both flags overridden to true the screen proceeds. Finally, it should check that the carrier-id list matches the experiment values and cannot be modified.